The LruCache class is hard to follow. In the weighted sample window, the trimming loop uses variable names that describe hit counting ("currentFraction", "selfHitCount") for what are really the cap on total weight and the weight of the first sample. The class also depends on a Kotlin Unit value it never uses. I want the code readable and free of that stray dependency, with no change in behaviour.

In kind 0 the class reuses its fields for a weighted sample window. The trimming loop reads the running total from hitCount and compares it with a local fixed at 2000, which is misleadingly called currentFraction. If the total is above that cap, the loop works out the excess. When the first sample's weight, held in selfHitCount, is no larger than the excess, the sample is dropped from the list and offered to the 5-slot pool. Otherwise the sample's weight is reduced by the excess. The names suggest hit statistics, not weights, so I am renaming them to maxTotalWeight and firstWeight. The comparisons and arithmetic stay exactly as they are. Separately, the put path assigns Unit.INSTANCE to a local that nothing reads. That is the only reason for the kotlin.Unit import, so I am deleting both.

I am not renaming the reused fields hitCount and missCount themselves. Their meaning depends on kind, and other code probably touches them, so that needs a wider look. A test should pin down that the behaviour is unchanged. One case is a total of 2100 where the first sample weighs 500: its weight should drop to 400 and the total should end at 2000. Another case is a first sample lighter than the excess: it should be removed and pooled only while the pool index is within the 5 slots.